The volume preference code uses misleading field names. The controller receives an AudioManager stream type, such as STREAM_ALARM or STREAM_NOTIFICATION, but stores it in a field called streamIndex. The preference holds its VolumeController in a field called observer, even though there is a separate VolumeObserver class. Anyone reading or changing this code can easily mistake which object or value is meant. The names should say what these things actually are, and the behaviour of the volume dialog must stay exactly the same.

Right now VolumeController takes a streamType constructor parameter and copies it into a field named streamIndex. That value is passed to AudioManager calls: getStreamVolume, getStreamMaxVolume and setStreamVolume (the last both in onProgressChanged and in revertVolume). It is compared against STREAM_NOTIFICATION and STREAM_ALARM to pick a sample ringtone URI, and it is given to the Ringtone through setStreamType. VolumeObserver also uses it to index Settings.System.VOLUME_SETTINGS. In every one of these places the value is a stream type, so the name "index" is wrong. VolumePreference has the opposite problem: its VolumeController field is called observer, which invites confusion with VolumeObserver.

I am renaming the controller field to streamType, so it matches both the constructor parameter and VolumeState.streamType. I am also renaming the preference's field to volumeController. There is a naming quirk: the parameter and the field now share a name, so the constructor must assign with this.streamType. The originalVolume and setMax lines just below already read the parameter, and that gives the same value. The field is package-private and VolumeObserver reaches it as owner.streamIndex, so that access has to be updated too. Before finishing I still need to search the project for any other reader of streamIndex or of the preference's observer field.

This is a pure rename, so nothing should change in behaviour. All existing paths should still work: unbind, replaceController's stopSample guard, onDialogClosed saving getVolume() on confirm, and revertVolume on cancel or when the profile is inactive. A useful test builds a controller for STREAM_ALARM and checks three things: that dragging the seek bar sets that same stream, that the alarm URI is chosen, and that cancelling restores the original volume.